In the merchant list, star ratings show up wrong after scrolling. Each rating star only ever gets switched to a full star. Nothing switches it back. When a row view is reused for another outlet with a lower rating, it keeps the full stars left over from the earlier outlet. A merchant rated 2 can end up showing 4 or 5 stars. Every row should show exactly as many full stars as its outlet's rate, with the remaining stars shown as empty, no matter how the list has been scrolled. Users compare outlets by rating, so the wrong counts are misleading.

The adapter binds the five star views, rate1 to rate5, using a chain of independent checks on merchant.getRates(). Each check sets a view to rateFullStarImage only when the rate reaches that position, and no branch ever sets a lower state. ArrayAdapter recycles convert views through the holder, so a view that once showed five full stars keeps them when it is rebound to a lower-rated outlet. The only thing that would reset a star is the image in the row layout, and that is applied when the view is first inflated, not on reuse. That mismatch is the cause of the wrong counts.

The fix is to give every star an explicit state on every bind. I load a second bitmap from R.drawable.empty_star_list in the constructor, processed through ImageUtils.getRoundedCornerBitmap the same way as the full star. That keeps both images consistent and decodes each one once per adapter instead of once per row. Each star then gets a ternary choice between full and empty, keyed on the same >= 1 through >= 5 thresholds. One alternative is to clear the image with null or a fixed resource before the full-star checks. That would depend on the layout drawable matching, and it would decode per bind. I need to check that the empty_star_list drawable actually exists in the project.

On edge cases, a rate of 0 or below should give five empty stars, and a rate above 5 should give five full ones. The thresholds handle both without extra code. The binding still sits inside the same enclosing block as before, so any path that skips that block leaves the stars untouched. That probably deserves a look.

A test should bind a view with rate 5 and then rebind the same convert view with rate 2. It should assert that rate3 to rate5 now hold the empty star and rate1 and rate2 the full one.